The gold-award success dialog colours the credited amount with a raw hex literal converted to an int, not the platform's named red. This is part of a wider cleanup replacing magic numbers across the game module with readable named values. Displayed behaviour should stay the same.

Right now, when goldAward succeeds, FarmFragmentGoldAwardClick opens an AlertDialog. Its message is a spanned string. The amount, computed as it.amount times 0.95 and truncated to an int, is wrapped in color(0xFFFF0000.toInt()). That literal is opaque, fully saturated red. It works, but a reader has to decode the ARGB to know it is red, and the .toInt() dance exists only because the hex value overflows Int. The other game files are getting the same treatment: MATCH_PARENT instead of -1, the SPECIAL_ITEM_ID constant instead of 2000, and the grid state constants instead of 0–3.

android.graphics.Color.RED has exactly the same ARGB value. Swapping it in, with its import, changes nothing visually. A colour resource would suggest theming, which isn't wanted here. The text, the 0.95 factor, and the refresh-after-show ordering all stay as they are. A test could check that the amount span's foreground colour equals Color.RED, and that the displayed amount is still the truncated 95% value.